On the touch-forwarding car screen, touches can get stuck on the car side. If a finger is held for about two seconds or more before lifting, no release is sent, so the car keeps treating the screen as pressed. A cancelled gesture sends no release at all. Touches slightly off the left or top edge produce garbage coordinates. The hold timer can also keep firing after the screen is closed. Every press should end with a release, coordinates should stay within the screen, and nothing should run after the screen is gone.

The touch listener forwards events through DataCanbus.PROXY.cmd(1, ...), with code 2 for press or move and code 0 for release, and coordinates split into high and low bytes. X and Y are capped at 800 and 480, but there is no lower bound. A negative value shifted and masked gives 0xFF in the high byte, so the car receives nonsense. I will clamp both axes to 0 as well. On ACTION_UP, the release goes out only when num < 2. The comment says that means holds under about two seconds, with the dialog opening at three. Any longer hold leaves the car side holding a press that never ends. ACTION_CANCEL is not handled, so an interrupted gesture also never releases.

The fix is to send the code-0 release on every UP and also on CANCEL, keeping the mUpdatermCalTime(false) call and the num reset. I am not adding a second special case around num, because whatever the dialog does, the car should never be left pressed. In the move branch, the reference point touchX_pre/touchY_pre is refreshed on both sides of the condition. I want it to change only when the branch that cancels the hold timer runs. Probably that condition is a movement check, so small jitter will then be measured against the original press point instead of creeping forward. The exact condition still needs a look.

In onDestroy I will call removeCallbacks(mCalTime) on HandlerUI so the hold timer cannot fire after mInst is cleared. A test should pin down that a release is sent after a long hold and after a cancel, and that negative coordinates arrive as zero bytes.